The activity list screen registered at "/active_compat/list" has two conflicting rules for its "id" extra. ARouter injection expects an int, but the screen then reads a string of the same name and parses it. Callers that pass an int see the screen close at once. Callers that pass text with spaces or non-digits crash the app. The screen should accept the id only as an int extra, close quietly when no id is given, and never crash while reading it, so that every caller follows one clear contract.

Today `activityId` is annotated `@Autowired(name = "id")`, so `ARouter.getInstance().inject(this)` fills it from an int extra. Later, `initViews` ignores that value. It calls `getIntent().getStringExtra("id")`, finishes when the result is empty, and otherwise overwrites `activityId` with `Integer.parseInt(id)`. A caller that does what the injection expects and puts an int gets a null string back, so the screen finishes before any request is sent. A caller that puts a string gets the parse, and that parse throws `NumberFormatException` on anything that is not plain decimal digits, including surrounding spaces. The two paths contradict each other.

I am keeping the int path and dropping the string one. The field is already wired for injection, and an int extra cannot fail to parse. Parsing leniently instead, for example by trimming and catching the exception, would keep two formats alive under one key. To tell "missing" apart from a real id, `activityId` starts at a sentinel default. When the int lookup finds nothing, injection leaves that value in place, and I check for it before calling `mPresenter.getActiveList(activityId)`. The sentinel has to be a value no real activity id can take, and I still need to confirm that against the backend's id range. The `return` after `finish()` stays, because `finish()` does not stop the method.

Every caller that routes here with a string "id" must switch to putting an int. Otherwise the screen now closes for them instead of loading. I need to find and update those call sites, and update the class comment to state the int contract. A test should pin down three cases. An int extra sends a request with exactly that id. A missing extra finishes the screen without a request. A string extra is treated as missing and does not crash.